At the end of the onboarding guide, tapping "start challenge" takes the user to their default company, but the first objective they built from the template is never saved. They land on the home tabs with no objective. The guided objective should be saved first.

Right now the finish screen's startCharllenge click handler disables the button and calls UtilUsetTurn.gotoDefaultCompany. Nothing sends the bean that the guide steps built up to the server. OKRService already has createOkr posting to api/ranloWeb/v2/objectives, but it takes an AddTargetPojo. The guide instead produces a TargetCreateBean from the login fregment package. I don't want to convert one into the other, so I'll declare a second suspend method, createFirstOkr, on the same endpoint. It takes TargetCreateBean and returns BaseResponsePojo<String>. This needs a new import in the service interface.

On the calling side, LoginVM gets an addTarget(bean) method that launches addTargetRequest. That request sets addTarget on success, raises tokenError on a token failure, and sets an error state on any other failure. The finish activity then calls it when bean is non-null and keeps the plain company jump when bean is null, which is the case after the cycle step. The observers have to re-enable the button. A test should open InitActivity, go through the steps, and check that the objective is stored and that the user lands on the home tabs.